In the tutorial screen, a quick double tap on the first button can try to show the second tutorial dialog twice while the first show is still pending, and that can crash the app. The main screen already avoids this for its level and question-mark dialogs. The tutorial screen currently repeats the same idea in its own copy of the check. That copy could drift from the main screen's. Both screens should behave the same way, with the tutorial dialog appearing only once however fast the button is tapped, and the guard should be kept in one place.

In MainActivity there is a private helper, ShowOnce, that takes a DialogFragment and a tag. It calls executePendingTransactions on the activity's fragment manager and shows the dialog only if it is not already added. All the level listeners and the question-mark listener go through it. TutorialActivity has the same three steps written inline for tutorialtwodialog. It is the same guard, but it is a separate copy, so any fix to the helper would have to be made twice.

I want one helper that both activities can call. The helper is private and gets its manager from getFragmentManager() on MainActivity, so TutorialActivity cannot use it. I'll make it static and package-visible, and have it take the FragmentManager as a parameter. Each caller then passes its own manager. Another option is a base activity class holding the helper, but that would change the class hierarchy of both screens just for one small method. Another is a separate utility class, but that means adding a file. A static method on MainActivity that takes a parameter is the smallest step. It probably works because both activities sit in the same package, though I should confirm that before dropping the access modifier.

Every call in MainActivity changes to pass getFragmentManager(). These are in the Level1, Pop, Rock and Top10 listeners and the question-mark listener. Each one keeps its tag, and the level listeners keep setting CurrentLevel right after the call. In TutorialActivity the inline block becomes a single call with the "TutorialDialog" tag. The code around it stays as it is, including the arrow and text updates, the toast, and the comment about the listener being set again on each click. The android.app.FragmentManager import needs adding in MainActivity.

For an edge case, executePendingTransactions runs on whichever manager the caller passes in. With a rapid double tap, the first show has been committed by the time isAdded is checked, so the second call skips showing. A test should fire two clicks back to back on the tutorial's first button. It should check that only one fragment is in the manager under "TutorialDialog" and that there is no exception. Repeating the same test for a level button on the main screen would confirm nothing changed there.